On the home screen, tapping the voice translator card does nothing. The other cards (speech to text, text to speech, documents) each open their screen. The voice translator card should open the translator screen too, so users can reach the app's main feature from home.

In `HomeFragment.onCreateView` I inflate `fragment_home` and attach click listeners by id to `speech_to_text_card`, `text_to_speech_card` and `documents_card`. Each listener calls the shared `open(...)` helper with an activity class. The documents card picks between `TranslateDocument11andAbove` and `TranslateDocumentBelow11` depending on `Build.VERSION.SDK_INT >= 30`. Nothing is wired to `voice_translator_card`, so that card is dead even though the layout defines it. The fix is to follow the same pattern: import `TranslatorActivity` and add a listener on `voice_translator_card` that calls `open(TranslatorActivity.class)`. Going through `open` rather than building an intent directly keeps the card consistent with its siblings. That helper probably handles the ad or interstitial flow that `AdsActivity` suggests. This card has no version split.

For the test, `MainActivityTest` already loops over a table of card ids and their expected activities. I'll add a row mapping `voice_translator_card` to `TranslatorActivity`, so a click on that card is checked to start the translator, just as the other cards are.